The popup-building methods across the fragments and helpers (the date-filter and salesperson-filter popups in the wholesale screen, the help popups in the system settings and store editing screens, and the report date filter) each name the local view they inflate for the popup content differently: some use one name, others another. This makes the near-identical popup setups harder to compare and maintain side by side. The inflated popup content should carry one shared local name in all of them, with no change to how any popup looks, is positioned, is dismissed or is initialised.

Each of these methods follows the same pattern. It inflates a layout into a RelativeLayout or LinearLayout, wraps it in a focusable PopupWindow with WRAP_CONTENT sizing, sets the PopupAnimation style, a transparent background, outside-touch dismissal and soft-input modes, hands the inflated view to an init method such as initFilterDateSelect or initFilterPersonSelect, and shows the popup. In the wholesale class the date popup and the person popup both call the inflated root popupView. ReportFilterDateTop calls it filterLayout, and SysSetting and StoreEdit use popupView. The variation is only in naming, but it gets in the way when reading these copies against each other.

I am renaming the local to mSpinner everywhere. That covers the declaration, the PopupWindow constructor argument and the argument passed to the init method, so each method stays self-consistent. The name mSpinner is odd for a local, because the m prefix usually marks a member field, and the content is not a spinner. The reason for that particular choice is unclear. I am keeping it because the aim is uniformity across the existing copies. I am not pulling the repeated setup into a shared helper, even though the duplication suggests one. That would touch window fields, offsets and init callbacks that differ per screen, and it goes beyond a naming cleanup.

The one real risk is shadowing. If any of these classes, or BasicFragment, declares a field named mSpinner, the new local would hide it inside these methods. Any later reference in the same method meant for the field would then silently bind to the popup view. That still needs a look in each class. I also need to make sure every use of the old name within each method is renamed, including the init call and any reference after it, so nothing fails to compile. Comments and the showAsDropDown offsets stay exactly as they are.

There is no behavior to change, so a test should pin down that nothing moved. Each popup still opens over its button, which comes from the negative y-offset of the button's height. The init method still gets the inflated root so its child views wire up, and tapping outside still dismisses the popup. A build plus a manual open of each popup is probably enough.